The rationale dialog builder is written against unreadable single-letter support-library names: an `x` activity type, `d()` for the fragment manager, `a(...)` for showing. This makes it hard to maintain. It should use the real `FragmentActivity` and `DialogFragment` API names, so it reads clearly and matches the other dialog callers that are moving to those names.

Today `show` takes an `x` activity. It returns early when the activity is null or finishing. Otherwise it calls `a(activity.d(), "rationale_view")`. From how it is used, `x` is probably `FragmentActivity`, `d()` is probably `getSupportFragmentManager()`, and `a(manager, tag)` is probably the dialog fragment's `show`. The comment in `clearMessage` also points at `c()`, which is probably `onCreateDialog`. I keep the behaviour exactly as it is: same null or finishing guard, same "rationale_view" tag, and still showing through the inherited `show(manager, tag)` rather than a manual transaction.

The new `show(FragmentActivity)` overload sits next to the inherited `show(FragmentManager, String)`, so the call resolves by its arguments. The override only works if `DialogBuilder` declares `show(FragmentActivity)` too, so that interface probably needs the same rename, and so do its callers. A test should check that a null or finishing activity adds nothing, and that a live activity ends up with a fragment tagged "rationale_view".